The device-row content for the connect screen runs its parameter null checks and equality comparisons through project-local helpers in CommonUtils (requireParam, equal). Sibling screen classes do the same thing through their own wrappers. Each helper has its own argument order and naming, so the same check is spelled differently from file to file. I want this row's null checks and equality comparisons to use the standard Kotlin runtime intrinsics that the rest of the connect code is moving to. That keeps these checks uniform, and behaviour must not change: same labels, same enabled state, same key-hash updates.

Right now the AnimatedContent body in ConnectDeviceItemContent guards its scope receiver with CommonUtils.requireParam, passing the parameter name first and the value second. It compares values with CommonUtils.equal in several places. One compares the composer's remembered value against the key hash, to decide whether applyKeyHash runs. Three sit in the label chain: connected, connecting, reconnect, or switch to this device. The last feeds the enabled argument of CommonUtils.deviceItem. CommonUtils itself stays in use for deviceItem, so its import has to remain even though these two helpers drop out of this file.

The need is consistency, not a visible fault. The view model, the animated card content, the Bluetooth MAC collector and the action lambda are all being moved off their local wrappers onto kotlin.jvm.internal.Intrinsics. Keeping the row on CommonUtils would leave one file spelling the same check differently. Inside the project that file would also keep a reverse argument order, name first and value second, which is easy to get wrong when reading or editing.

I am going to substitute Intrinsics.checkNotNullParameter(scope, "$this$AnimatedContent") for the guard, keeping the same name string and swapping the argument order. Every CommonUtils.equal becomes Intrinsics.areEqual, and I need the Intrinsics import. I am not rewriting the comparisons as plain equals calls or restructuring the label chain. areEqual is null-tolerant on both sides, and currentIp or device.getIp() may well be null. A direct .equals call would change that behaviour. Keeping the surrounding conditions untouched also keeps the replaceable-group bookkeeping exactly as it is: one startReplaceableGroup per branch and a single endReplaceableGroup after the chain.

The edge cases are null handling and boxed comparisons. I am assuming CommonUtils.equal treated two nulls as equal and one null as unequal, the same as areEqual. That assumption is what keeps the labels and the enabled flag the same, so I should confirm it in CommonUtils rather than take it as given. The key-hash check compares an Object from rememberedValue() against an int hash, which gets boxed. areEqual falls back to equals, so an Integer with the same value still matches and applyKeyHash does not fire extra. The null-check message should keep naming "$this$AnimatedContent", though the exception type or message format may differ from whatever requireParam threw.

A test should pin down the label choice for each case. The same IP with CONNECTION_SUCCESS gives connected. The same IP while connecting gives connecting. The same IP otherwise gives reconnect. A different IP gives switch to this device, and a null current IP should also land there. It should also check that the item is disabled for the connected device and for any device while a connection is in progress, and enabled otherwise. Other CommonUtils call sites elsewhere probably need the same treatment and still need a look.